The generated Realm proxy classes call the object-builder through single-letter methods, x() to create a row and A() to update one. Readers can't tell what these calls do. The proxies should use descriptive builder method names that state each operation, with no change to behaviour.

In this proxy, the copy path fills the builder with string values through v(...) and then creates the row with x(). It wraps that row in newProxyInstance and caches the source object against the proxy. The update path fills the same columns and then calls A() to rewrite the existing row. The names x and A don't say that one creates a new object and the other updates an existing top-level one. That is unclear, and it repeats across many proxy classes. So I am renaming the calls to createNewObject() and updateExistingTopLevelObject(). This class has only string columns, so v(...) stays here.

The ordering stays the same. The row is created before cache.put, so repeat references within one call still reuse the proxy. Other proxies need the same renames, along with the typed setters: o(...) becomes addInteger and i(...) becomes addDouble. Comments that mention x() or A() must be updated too. The builder class itself also needs a look so the new names exist there. A test should check that copy and update still produce identical rows.